The pool-table test that plays a 101 Pool deal from the lobby is still an exploration script. It prints debug output and reads a private field by reflection. It waits with fixed pauses and ends after a blind sleep without checking anything, so it passes whatever the table shows. It should become a real regression test. It should play the same short deal (pick from the closed deck, discard, then drop on the next turn) and confirm the drop prompt, the middle-drop result with its points, and the entry fee in the player's statement. It should wait on conditions rather than guessed sleeps.

Today `playAPoolDealFromTheLobby` joins the first 101 Pool table, taps Play Now and waits for thirteen dealt cards and the user's turn. It then plays one pick-and-discard turn and drops on the next turn. Along the way it prints `driver.texts()` at each step and pulls `selectedCard` out of `PoolRummyActivity` by reflection to see why the discard button did or did not react. It also sleeps a fixed 1000 ms after tapping drop and 5000 ms after confirming. Nothing is asserted, so the test only proves that no exception was thrown. The `MainActivity` import is also unused.

The fixed `run(1500)` and `run(1200)` calls before each tap are there for a real reason: the table ignores taps that come less than a second after the previous one. I keep that wait, but I want it to read as intent instead of a magic pause. A small `tapLater(name)` extension on `AppDriver` runs the looper for 1200 ms and then taps. It lives in this file as a top-level function so the deals-table test in the same package can use it too, and that test is being cleaned up the same way. `touch` already returns the driver, so touching the picked card and then discarding reads as one step. I also replace the hand-written list of fourteen `ivCardN` views with a `hand(binding)` helper. Whether a shared helper like that already exists, and what its exact shape should be, still needs a look, because the deals test builds the same list inline.

The fixed sleeps after the drop become `until` waits. The first waits for the sheet to show the exact question "You will lose 40 points. Do you want to drop?". The second, after tapping `tvPositiveBtn`, waits up to 20 seconds for the table to show both "Middle Drop" and "Winner". I chose that exact prompt text on purpose: it pins the drop penalty the app tells the player about, not just that some dialog opened. I keep the sheet check as `contains` on `sheetTexts()` instead of `any { it == ... }`. It means the same thing and is easier to read.

The results need assertions. The screen has to show "40 Points" for a middle drop. The server-side `statement(email)` has to contain the pair "Pool Rummy 101: entry fee" to -10.0, which shows that joining the table charged the player with the right label and amount. The `email` that `tableTest` passes in is what makes that lookup possible. These checks are the point of the test: the drop penalty shown in the dialog, the penalty shown in the result, and the money actually moved.

Edge cases: the deal animation and the opponent's turn are the slow parts, so the 60-second waits for thirteen cards and for each turn stay. The 14-card wait after picking and the 13-card wait after discarding stay short. `shown()` still counts visible card views only. If the result text comes in pieces, `containsAll` on `texts()` handles the order. Test isolation between Robolectric tests (the stale view-model factory, the heartbeat loop) is handled in the shared test helpers, not here.